On Amazon builds, players currently go through two separate sign-ins: Login with Amazon for the account, and GameCircle for leaderboards and achievements. That is redundant and confusing, and the two can fall out of step. GameCircle should handle login as well as leaderboards and achievements, so one sign-in covers everything. The engine also needs two more things from the game services. It must be able to shut them down fully so that a later sign-in starts from scratch. On Google Play Games, it must be able to get a fresh token when the game's server refuses the current one.

Today the GameUtils constructor picks a backend from UbiConstants.MARKET_PROVIDER. On Google Play it creates one helper. Otherwise it creates two: m_gameCircle (GameUtilsAmazonServices) and m_amazonLogin (GameUtilsAmazonForAndroidServices). Pause and resume go to both Amazon helpers. onHandleActivityEvent calls m_amazonLogin.onStart on ACTIVITY_EVENT_START, passes the event to both, and ORs their results. Authenticate, Unauthenticate and IsLoggedIn all go to m_amazonLogin, so GameCircle only ever handles scores and achievements, even though it has its own sign-in page.

GameCircle already has Authenticate and IsLoggedIn. The Amazon test drives it that way: it starts the helper on resume, hears onLoginStatus(false…, signs in, and then hears onLoginStatus(true, amzn-player-1, Ann, , 0). So the fix is to drop m_amazonLogin completely and route login through m_gameCircle. I could keep both helpers and only move the routing, but that would leave Login with Amazon still hooked into the activity events with nothing depending on it. Removing the field removes the second sign-in at the source. Without it, the braces in the else branch of the constructor go, the pause and resume forwarding shrinks to GameCircle alone, and onHandleActivityEvent simply returns GameCircle's result. I still need to check that GameCircle has an Unauthenticate that behaves like the old one. The Login with Amazon class and its library are probably no longer used anywhere once this is done, but I need to confirm that before removing them. The class comment should now say GameCircle covers login, leaderboards and achievements.

I have to be careful that nothing relied on the old ACTIVITY_EVENT_START path. Only Login with Amazon had an onStart call. GameCircle starts on resume, and onResume still forwards to it, so sign-in status should still be reported once the activity is back in the foreground. The combined "handled" result also goes away. Any activity result that only Login with Amazon used to claim will now be reported as unhandled, which is correct since that helper is gone.

There are two new entry points. A static Deinitialize dispatches to whichever backend exists, in the same style as Authenticate and Unauthenticate. Both helper classes need a matching method that tears down their session so that a later Authenticate starts from scratch. A static InvalidateTokenAndResign only makes sense for Google Play, because that is where the game's server checks a token. On Amazon it does nothing, so there is no else branch, and I note that in its comment. The Google helper needs to discard the refused token and sign in again so that a new token gets reported.

IsLoggedIn on Google still requires both s_bIsAuthenticatedOnGameServices and the helper's own check, because that helper only exists while authenticated. After Deinitialize, that flag must not leave IsLoggedIn reporting true. I need to check how the Google helper clears it.

The tests should pin down three things. First, on Google, InvalidateTokenAndResign must produce a new onLoginStatus(true… whose text does not contain the refused token. Second, after Deinitialize, Authenticate must report onLoginStatus(true, g… again, and onLoginSucceed() must not be heard in that path. Third, on the GameCircle side, one test signs in through GameCircle's sign-in page, checks IsLoggedIn, and then reports and loads back a score. That replaces the earlier separate Amazon tests.